The attachment manager hands its screens each message with the whole body loaded, so the text parts come along with the attachments. Callers have to skip over them to reach a file, and per-type filtering has no clean set of parts to check. The attachment search also needs to narrow over message columns, yet the selection is applied to the attachments table. The manager should get only the attachment parts of each message, and searching should filter on message fields.

Today getAttachmentManagerInfos applies the caller's selection inside the subquery over attachments, in the form "messages.id IN (SELECT message_id FROM attachments WHERE ...)". It then fetches each message's BODY through its LocalFolder and returns the full MIME tree. A typical stored message is a multipart with a text/plain part first, so the attachment sits at index 1. Every consumer has to know that. The attachment search builds its clause with SqlQueryBuilder over the messages table, so it probably cannot be expressed as an attachments-table filter at all. I'll keep the subquery only as the "has any attachment" test and AND the selection onto the outer messages query.

After fetching, I'll replace each body with a fresh MimeMultipart that holds only the attachment parts. A recursive walk collects every LocalAttachmentBodyPart and descends into nested multiparts, because attachments can be buried under multipart/mixed or multipart/alternative. Non-multipart bodies contribute nothing. I'm swapping the body rather than adding a parallel accessor so existing callers that read getBody() keep working. The cost is that index 0 now means the first attachment. The tests that reach into getBodyPart(1) (AttachInfoView, save-to-sdcard, forward, provider) must move to getBodyPart(0). A new test should store one message with an attachment and one without, check that only the first is listed with a body containing just the attachment part, and check that searching by attachment name finds it.